On the care screen, when the current phase is the safe period (安全期), the recommendation cards are crossed. The diet section shows shopping, fitness and dating, while the activity section shows hotpot, barbecue and desserts. On top of that, the fitness card shows the dating picture and the dating card shows the exercise picture. Each section should hold its own kind of suggestion, and each label should sit next to its matching image. Otherwise the advice in this phase reads as nonsense.

In CareFragment, the branch for "安全期" sets the careTv text and then fills two lists. The first is myCareDietBeans, built from MyCareDietBean items. The second is myCareActivityBeans, built from MyCareActivityBean items. Right now the diet list gets 逛街, 健身 and 约会, and the activity list gets 火锅, 烧烤 and 甜品. The two groups of three were put in the wrong lists. Separately, two image resources are crossed: 健身 points at R.mipmap.care_date and 约会 points at R.mipmap.care_exercise.

The fix stays inside this branch. I move the three foods into the diet list with their existing icons (care_hotpot, care_bbq, care_sweet), and the three activities into the activity list. While moving them I pair 健身 with care_exercise and 约会 with care_date. 逛街 keeps care_shopping. I could instead change which list each adapter reads for this phase, but that would be wrong for the other phases. The data is what's wrong, not the wiring, and both bean types take the same name and resource pair, so the entries can move over directly. I leave the careTv text and the other phase branches alone, although the other branches probably deserve a quick look for the same kind of cross-up.

Nothing outside this block needs to change for the fix. A check should set the state to 安全期 and assert two things. First, the diet list holds 火锅, 烧烤 and 甜品 in that order. Second, the activity list holds 逛街, 健身 and 约会. It should also check that each entry carries the resource that matches its label, especially the exercise and date pair.